The feature-tip tests in FeatureTipTest each start the REST stub server by hand. They call RestStubSetup.start with the Robolectric application, wrap the whole test body in try/finally, call server.stop() in the finally block, and declare throws IOException. This boilerplate hides what each test actually checks, deepens the indentation of long scenarios, and is easy to get wrong when a new test is added. I want these tests to get a running stub server automatically and have it shut down reliably, using the project's shared test rule, so the test bodies contain only the scenario being verified.

Right now both product-page tests in FeatureTipTest do the same thing before any real work. They obtain a RestStubServer from RestStubSetup.start(RuntimeEnvironment.getApplication()), open a try block, run the scenario, and stop the server in finally. Because start can throw, each method also declares throws IOException. The long test, eachFeatureShowsItsTipOverItOnceAndBackClosesIt, walks through the favourites, price-watcher, discover and comparison tips and then checks that none reappear on a second product. All of that sits one level deeper than it needs to, underneath lifecycle code that has nothing to do with tips.

The project already has a JUnit rule, RestStubRule in de.zalmebex.android, that handles this setup and teardown. Using it as an @Rule field called rest means JUnit starts the stub before each test and stops it afterwards, whether the test passes or fails. That gives the same guarantee the finally block gives today, without repeating it per method. I could pull the start/stop into @Before and @After methods instead. But a rule is the reusable form, and since the project has one, writing a private variant here would just duplicate it. I still need to confirm that the rule starts the server against the Robolectric application the same way the inline code does, and that its teardown runs after Robolectric's per-test environment is still usable. Otherwise a test could hit a server that isn't up yet.

With the rule in place, the imports for RestStubServer, RestStubSetup, IOException and RuntimeEnvironment are no longer needed, and org.junit.Rule plus RestStubRule come in. The two methods lose their throws clause and their try/finally and shrink to their plain scenario bodies. The assertions, the qualifiers in the @Config annotations, the product ids 1101L and 1103L, and the sequence of setCurrentItem, idle and waitUntil calls all stay exactly as they are. The aim is purely structural.

One side effect needs attention. Because the rule is a class-level field, every test in FeatureTipTest will now get a stub server, including any later tests that never started one before. That should be harmless, but it costs a little startup time per test. If one of those tests relies on the network being unavailable, it would now behave differently, so I should read the remaining tests in the class before committing to a field-level rule. I should also make sure no two servers end up competing for the same port, which could happen if some other test support code also starts one.

Nothing here changes production behaviour, so there is no new test to write. The check is that both rewritten tests still pass under their respective qualifiers, the phone layout and the sw720dp tablet layout. I also want to confirm that the server is really stopped between tests, for example by running the class as a whole rather than one method at a time, so a leaked server would show up as a port or state clash in the second test.

Finally, the rule field is named rest but never referenced inside the tests. That's fine for a lifecycle-only rule, and it keeps the option of reaching into the stub later if a test needs to tweak responses.